When MainActivity or the theme preview screen is closed before its delayed timer fires, the timer still fires later. MainActivity goes on to post its notification 40 s after creation, and the preview goes on to show its interstitial 30 s after creation, even though the screen that started the timer is gone. Once a screen is destroyed, nothing it scheduled should fire. Each screen should also use its own ads instance rather than one shared across instances.

Right now onCreate in MainActivity creates an anonymous Handler and posts a one-shot runnable that calls sendNotification() after 40000 ms, whether or not the ad request has finished. Nothing keeps a reference to that Handler, so nothing can cancel it. The runnable outlives the activity and posts the notification after the user has left. The ads field is static and reassigned on every onCreate, so a later instance overwrites the reference an older one might still be using. That also keeps an Ads built with a dead activity's context reachable. The preview activity has the same pattern with its 30 s showInterstitial() call.

I'll keep the Handler as an instance field. In a new onDestroy I call removeCallbacksAndMessages(null), which drops every pending post from this screen without tracking individual runnables. I'm choosing onDestroy rather than onStop because the timer is meant to run while the app is merely backgrounded. I'll make ads an instance field and update the comment that described it as static. Anything that reaches MainActivity.ads or Privew_Theme.ads statically will break, so those call sites still need a look. The tests should build each activity, set it up, destroy it, and advance the main looper past the delay. After that, notification 101 should not exist and no dialog should be showing. A fresh, undestroyed instance should still post "Get More!" and still show the interstitial. The test's title helper has to tolerate a missing notification.